The property-initialization overrides in ShapeAnnotation, and the matching one in FormField, use terse parameter and local names such as `rp` and `da`. These names say nothing about what they hold and make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In ShapeAnnotation.initializeProperty, the `PropertyInfo` parameter is called `rp`. Its only use is to pass it through to the superclass call. Inside the interior-color branch, the double array returned by `doubleArrayFromArrayOfPdfNumber` is held in `da`. When `da` is non-null it is assigned to `icArray`, `setUseICArray(true)` is called, `initializedIC` is set, and the method returns early. Neither name says what the value is. I want `property` for the parameter and `components` for the array, since the array holds the numeric entries of the color value. FormField's `initializePropertyFromRealizedObject` has the same `rp` parameter, and I will rename it there too so the overrides read consistently.

These are pure renames of a parameter and a local, so nothing observable changes. The lookup by `lookupNames[3]`, the instanceof check, the null guard and the fallthrough to super all stay as they are. Java parameter names do not affect overriding, so the base class signature does not need to change. There is nothing new for a test to cover. Existing tests that parse an annotation with an interior-color array should still pass.